ApplyCheckActivity no longer compiles against the reorganised shared code. ViewUtils and DateTimePicker have moved to new packages, and the JSON helper that reads the saved "patientBean" has a different method name. The activity should use the current locations and names so the build works again, with no change to how the check-application screen fills in patient details.

Right now ApplyCheckActivity imports ViewUtils from the helper package and DateTimePicker from view.datatimepicker. fillPatientInfo reads the stored patient through JsonUtil.load("patientBean", PatientBean.class). Other activities moving to the same APIs import ViewUtils from the ui package, and DrugDetailActivity reads the patient through JsonUtil.getObject. So I'll switch this file to the ui ViewUtils and to view.DateTimePicker, and call getObject with the same key and class. I'm not adding shims or aliases in the old packages. The other call sites are already being moved over, and keeping two copies would let them drift apart.

The behaviour has to stay the same. When the patient is null, every header view keeps its layout state, and the bed label and outpatient number both keep showing getPatientNo(). I still need to check that getObject returns null for a missing key, as load presumably did, and that the moved DateTimePicker keeps the API this activity calls. A quick test should pin down both cases: a stored patient fills the header, and a missing one leaves the header untouched.